The salary-file field-rule editor in the collaboration rule has several gaps that the current test does not cover. Clicking a tree node that groups key fields, and names no field of its own, should leave the rule on top and open no policy page. The policy page should not mark the field rule as required. A saved field rule must keep the collaboration it was triggered from. Leaving a field with its default switched on but no value must be refused, and leaving must work again once that default is switched off. Otherwise users can get stuck, or policies can be saved against the wrong collaboration.

The test for the salary-file field rule opens the rule, counts 16 tree nodes, and clicks the payroll-group node to get the hpdi_policyconfig page. A second click on the same node keeps that page. It then saves and checks the new rule's name prefix and the result value in policy.results. The refusal test clicks the effect-date node directly, sets settype to "new", and expects a message about the missing default when the user tries to move to the group node. Focus stays on the date node.

Several things are unpinned. The tree has nodes whose field segment is empty, such as "L3|05|1001|2002|hsas_salaryfile||". They probably stand for a group of key fields, and a click on one should open nothing. I will assert that the rule is still on top after such a click. The policy page's fieldrule control should not be mustinput, so I will assert that its state is false. The saved rule should carry the triggering collaboration. The node ids carry 2002 in that position, so I expect triggercolla.id to be 2002. Whatever fills that field on save probably needs a look.

The refusal test is weaker than its name. It never shows that the guard lifts. I am renaming it to say the refusal holds only while the default is on without a value. After the refused click, I switch retrundefault off and expect the click on the group node to move focus there. That shows the check depends on the current default flag and is not sticky. I also open the group node before the date node. The comment says a field left on an existing field rule has no policy of its own. That way the test covers moving from one field page to the next, not only a cold first click, and whether the check reads the right page's model in that case probably needs a look.

Edge cases to keep in mind: a repeated click on the same field must not reopen the page, and a click on a group node must not disturb the focus logic. The message text for the refused default stays as it is.